The no-interact guard lets a right-click through on any charged respawn anchor, in a dimension where anchors don't work, whenever glowstone is in the main hand. A fully charged anchor can't take more glowstone, so that click detonates it. The click should only pass when the anchor can still be charged.

Right now the respawn anchor branch blocks the interaction when the block is a RespawnAnchorBlock, its CHARGE is above zero, and the environment attribute RESPAWN_ANCHOR_WORKS is false at that position. The only exception is glowstone in the main hand. The exception assumes glowstone always means charging. But once CHARGE reaches the maximum, the glowstone can't be used to charge, so the click probably falls through to the explode path. The guard lets exactly that through.

I'll narrow the exception so it needs both glowstone in the main hand and CHARGE below RespawnAnchorBlock.MAX_CHARGES. I won't drop the glowstone allowance, because charging a partly filled anchor is a legitimate action. The comment needs updating to match the new condition. Tests should check three cases in a non-working dimension. Glowstone on a partly charged anchor passes. Glowstone on a full anchor is blocked. An empty hand on any charged anchor stays blocked.